The board view classes carry clutter that raises compiler and lint warnings without doing anything. There are deprecated display size queries whose results are never used, a throwaway Set local, a pointless Object cast, and an unused import. The goal is to tidy this up so the warnings go away and the code reads clearly, with no change in behaviour.

In GameBoard's draw code, width1 and height1 are read through the deprecated Display.getWidth and getHeight. Nothing in the method appears to use them. Layout is computed from this.getWidth() and related calls on the view, so the lines only produce deprecation warnings. I'll confirm nothing later in the method reads them before deleting them. In the undo path that decrements QUEENCNT, the code stores myMove.keySet() in a raw Set local just to iterate it, and casts it.next() to Object, which it already is. I can iterate the key set directly and rename tt to key. Since the Set local then goes unused, its import goes too. The loop keeps the same logic: walk to the last key in insertion order and remove that entry.

The sibling classes get the same treatment. GameBoardKnight and GameBoardKnightN1 drop their unused size queries. In GameBoardKnightN1, the String cast before a null check is redundant, and the float cast passed to setStrokeWidth is replaced with a plain 3. No behaviour should change. A test would check that undoing a placement removes exactly the most recent entry from myMove, including when only one entry exists.